The app is meant to keep one wallpapers repository for the whole process, but the report dialog, the settings screen and the feed each cache theirs in a different holder. Reporting can therefore build and keep its own copy, which the main screen's cleanup does not touch. All these screens should share the same instance.

Right now reportForItem reads WallpapersRepositoryHolder.repository from app.data. If it is null, it builds a DefaultWallpapersRepository from the application context, with local and remote data sources, and stores it back. SettingsViewModel does the same through a separate app.repository.WallpapersRepositoryHolder. FeedFragment uses app.login.ServiceLocator, and MainActivity imports app.login.RepositoryHolder. So the "shared" repository can exist as up to three instances. MainActivity's teardown, which is meant to destroy and clear the process-wide repository, probably reaches only its own holder.

I'll add one holder in the injection package and point every call site at it. The lazy null check and the use of the application context stay as they are, so the dialog's context still isn't kept. I'm not moving the construction into the holder, because that would make this a larger refactor. Once nothing references the old holders and ServiceLocator, I can delete them, but I still need to search for remaining users. A test should check that reporting after the feed has loaded reuses that same instance, and that after MainActivity clears the holder the next caller builds a fresh repository.